When the contamination detection test's remote call fails, or the reply is too short to parse, the test thread throws instead of finishing. The sensor stays in test mode and the caller never gets a result. The test should always leave test mode and report back, marked as failed.

Right now run() in ContaminationDetectionTest catches RemoteException and rethrows it wrapped in a RuntimeException. That skips both testDeinit() and testCompletionCallback.onComplete(). A reply that is too short makes the ByteBuffer reads throw BufferUnderflowException, which isn't caught at all. Either way the worker thread dies, test mode is never left, and the caller waits on a result that never comes. So I catch both exceptions together. In the catch I print the stack trace, set the end time, run testDeinit(), and then deliver the result. The success flag stays false. I'm not guarding each read separately, because one catch matches the other test classes I'm changing the same way.

The awkward part is that a failure partway through can leave the result without classifiers. The view model's failure branch indexes classifiers 0 to 2 (Emi, Liquids, Solids), so I add a FAIL path in the view model for when getClassifiers() is null. If classifiers can be only partly filled, that case still needs a look. Tests should pin down two things: a RemoteException and a truncated reply each still produce exactly one deinit and one callback with success false, and a null classifier list renders as FAIL.